The J1939 node name metamodel interface declares its attribute and relation metadata constants, but every one of them is null. Code that asks this class for the description of arbitraryAddressCapable, ecuInstance, function, functionInstance, identitiyNumber, industryGroup, manufacturerCode, vehicleSystem or vehicleSystemInstance, or for the back link to its owning J1939 NM node, gets nothing usable and is likely to fail with a NullPointerException. Each constant should instead describe its attribute or relation properly: the right key, the owning class and the value type. Its sibling metamodel interfaces need the same.

Every `*_ATTRIBUTE_INFO` constant in MIJ1939NodeName is assigned null, and so is `J1939_NM_NODE_NODE_NAME_OWNER_RELATION_INFO`. Fields declared in an interface are implicitly static and final, so null is their value for the whole life of the program. The string keys next to them, such as `ARBITRARY_ADDRESS_CAPABLE` and `IDENTITIY_NUMBER`, are real. The getters are documented as returning Boolean and BigInteger. But any generic code that walks the metamodel through these info objects gets null. It cannot find an attribute's name, its owning class or its Java type, and dereferencing the constant throws.

These are constant fields in an interface, so the fix has to happen at the declaration. I could add a lazy lookup elsewhere, but that would make this interface behave differently from the others. The related interfaces I am fixing at the same time, such as MIBufferProperties, MIBswModeSenderPolicy, MIModeSwitchSenderComSpec and the newer peripherals interfaces, all build `new MDFAttributeInfo(64, KEY, "<qualified class name>", null, Type.class)`. I will follow that exact form here. The qualified name is "ar4x.systemtemplate.networkmanagement.J1939NodeName". The first argument, 64, and the null fourth argument are what the sibling interfaces use. I do not fully understand what they mean, so I will copy them rather than invent other values. arbitraryAddressCapable gets Boolean.class, which matches the Javadoc warning about unboxing a possibly null Boolean. All the numeric fields get BigInteger.class, which matches the note that numbers are BigInteger with no built-in range.

The relation constant needs a real MDFRelationInfo whose opposite is the nodeName relation on the owning MIJ1939NmNode. The new peripherals interfaces do this with an anonymous subclass that overrides `getOppositeRelationInfo()` to return the other side's constant. I will use a named class, MIJ1939NodeNameJ1939NmNodeRelationInfo, and I need to make sure it exists and returns the matching constant on MIJ1939NmNode. I probably have to check that the node side's nodeName relation info is itself no longer null. Otherwise the round trip still breaks. Resolving the opposite inside a method, not in a field initializer, also keeps the two interfaces from depending on each other during class initialization.

On edge cases, the key must keep the identitiyNumber spelling exactly, because the Javadoc says it is the name the attribute is stored under. Passing the existing constant instead of a new literal avoids any drift. The file has to import BigInteger and MDFAttributeInfo. The existing type hints suggest it does, but I will confirm. I am not touching `@AtpStatus` on the relation constant.

The same null pattern runs through many metamodel interfaces. The fix for this one is only useful if the others are fixed consistently, and the opposite sides of each relation have to be filled in too.

A test should load MIJ1939NodeName and assert that every attribute info constant is non-null. It should check that each one reports the key matching its string constant and the class name "ar4x.systemtemplate.networkmanagement.J1939NodeName". It should also check the type: Boolean for arbitraryAddressCapable and BigInteger for the other eight. For the relation, it should assert that the owner relation info is non-null and that taking its opposite and then the opposite again returns the same object.